The truck detail tab shows the server's today with its weekday, but never lists what the fleet did that day. It should load and show the fleet's delivery events for that date, one row per event, and show the empty view when there are none.

TaskService can list, add and delete tasks, but it has no call for the fleet's delivery events of a given day. The truck detail fragment already knows the selected date as yyyy-MM-dd, and EventBean already describes one delivery as a ListBean. What is missing is a way to ask the server for them. I am adding a GET on task/events in TaskService, taking carteamId and date as query parameters and returning ResponseData<EventBean>. EventBean gets a list of ListBean so one response carries all events. A GET fits because this only reads, unlike the form-encoded POSTs used for delete.

Beyond the interface, TruckDetailFragment has to call it with AppPrefs' carteam id and the selected date. It feeds the result into EventRecordAdapter, which needs a setItems method. It then toggles content_view against rl_content_empty. The reply may arrive after onDestroyView, so the fragment should check that the views still exist first. Tests should pin down two cases. A day with events shows them as rows in server order. An empty day shows the empty layout and hides the content view.